Step-instance status checks in this callback compare against raw integers (20 and 25) instead of named status values. That makes the logic hard to read and easy to break if the status codes change. These comparisons, like the matching ones across the codebase, should use the named step-instance status values so their meaning is clear. Behaviour must not change.

CheckInFlowsDepsSatisfied reads the status column from the result set. When the status is 20 and either there is no in-flow step or m_ProcExec.evalJunc accepts the row's inflow bits, it moves the row to 25. It sets m_DidMakeStatusDepUnsat and writes a timestamp. A second check then runs for any row whose status is 25, including rows that were already 25 before this call. Both checks use bare literals, so a reader has to know that 20 is "flow expression false" and 25 is "dependency unsatisfied".

I'm replacing those literals with StepInstStatus.flowExprFalseEnumValCN and StepInstStatus.dependencyUnsatisfiedEnumValCN. They are int constants, so the comparisons and rs.updateInt still work on plain ints. The other option in the code is to compare StepInstStatus objects. I'm not doing that, because rs.getInt returns an int and this is a row-level callback.

The same cleanup is going through callers that use 5, 50, 55, 60 and 65. Those constants need to exist on StepInstStatus with matching values. A test should check that the 20→25 transition and the waiting check for rows already at 25 behave exactly as before.